When no auth manager is injected into the provider, any call that resolves the shared internal auth manager crashes instead of carrying on without one. The lookup code seems meant to cope with a missing manager: it caches a default marker so later calls stay fast. But that path never runs, because the cast fails first. The same failure shows up in all six getters that share this lookup. A missing auth manager should be a normal, supported state. The provider should report "no manager" to its callers and keep working, not throw at runtime.

Right now each of the six getters in ProviderFunction (getInternalAuthManager and its Alt, Second, Third, Fourth and Fifth variants) does the same double-checked lookup. It reads the instance map from component.lazyCache under the key for InternalAuthManager. On a miss it takes the lock and checks again. It then reads authManagerRef.element, casts it to InternalAuthManager, falls back to DefaultAuthManager.instance with an elvis, stores the result, and finally returns SingletonRegistry.unwrap(result) cast to InternalAuthManager. All six are declared to return a non-null InternalAuthManager.

The problem comes from the two non-null casts. When authManagerRef.element is null, the cast to a non-null InternalAuthManager throws before the elvis can run, so DefaultAuthManager.instance is never stored. The comments describe a design where a null ref becomes the marker so the entry is never null, and that design is simply unreachable. The return path has the same flaw, and the existing comment even says the cast fails on a null result. The marker passes through SingletonRegistry.unwrap, which probably turns it back into null, and the non-null cast then throws. So a missing manager fails on both the first call and any later cached call.

The fix is to make both casts nullable (as InternalAuthManager?) and to declare the getters as returning InternalAuthManager?. With a nullable cast, a null ref survives the cast and the elvis swaps in DefaultAuthManager.instance. That keeps the cache entry non-null and the !! on the put still holds. On the way out, unwrap can hand back null and the caller gets it as null. I am choosing a nullable cast over a safe cast (as?) on purpose. A safe cast would quietly turn an object of the wrong type into null and hide a real wiring mistake. The nullable cast still throws on a wrong type and only lets a true null through. I am also not returning DefaultAuthManager.instance itself to callers. It is a cache sentinel, and unwrap exists so the marker does not leak out as if it were a real manager.

The comments in these methods have to stay accurate. The one next to the return should now say that the nullable cast accepts a null result, not that it fails. The note about the !! not failing becomes true once the elvis can actually run. The locking, the key string and the body shape stay the same in all six variants, so they still share one instance.

Widening the return type reaches beyond these private methods. Every caller of the six getters now receives a nullable value and must decide what a missing manager means: skip the auth-related work, or pass null on. Those call sites, probably elsewhere in this class and in the code it feeds, need a look so that none of them just add !! and bring the crash back in another place. I want all six variants changed together. If one stays non-null, that path alone keeps throwing.

A test should set authManagerRef.element to null and check that the first getter call returns null without throwing. It should also check that the cache then holds DefaultAuthManager.instance, and that a second call takes the unlocked path and still returns null. A second test should inject a real InternalAuthManager and confirm that all six getters return that same instance. A third should put an object of the wrong type in the ref and confirm that the cast still fails rather than returning null.